In the lock screen settings, a text-edit dialog can open for a title that matches no setting. The field then shows empty, but OK can still overwrite whichever setting was edited last. Such a dialog should write none of the three lock-text keys.

The dialog handler in LockScreenSettings starts with text as an empty string. It then picks the shown text and this.editingKey by comparing the title against known strings such as R.string.device_name, and one branch sets "key_lock_text". If no branch matches, the field is cleared, but editingKey keeps the value from the last dialog. The OK path probably saves to editingKey, so a stale key would be overwritten with whatever the user types. The current comment even states that the key keeps its previous value.

The simplest fix is to reset editingKey to an empty string at the same point where text is reset, before the title checks. Then every branch either sets the key or leaves it empty. I still need to confirm that the OK handler skips writing when editingKey is empty and does not store under a "" key. I'll also update the comment. A test should open a matching dialog, then an unmatched one, press OK, and assert that none of the three keys changed.